MainMenu2 still calls helpers under names that the rest of the code no longer uses. It calls TipPanel.setupTipBox for the prompt box and CartonScene.startMap to start the opening cutscene. Update these calls so the menu compiles again and still shows the same box and starts the same cutscene.

Other classes now call the cutscene controller SceneController. GameStateMachine calls SceneController.update() in state 64, and SceneController owns the script loading. MainMenu2 still calls CartonScene.startMap(1) just before it sets state 64, so the map it starts is not the one the state machine then drives. The tip-box setup call has the same problem. TipPanel's setup method for a positioned box with a string array and two trailing ints is setupMessageBox, so I rename the setupTipBox call. I keep the arguments as they are: x, 50, 200, 120, strArr, 0, 0. The call order around both calls stays the same.

I am not adding a forwarding shim under the old names. The other callers have already moved, and one naming scheme is cleaner. I should still search for any leftover CartonScene or setupTipBox references elsewhere. A build that compiles, plus a check that the intro reaches state 64 with map 1 loaded, pins this down.